The onboarding fragment's view lookups in `init` still cast the result of `findViewById` to `ImageView` and `TextView` by hand. Now that the lookup is generic, these casts are redundant noise that lint flags. The code should look the views up without them, matching the cleanup in the other activities.

In `OnBoardingFragment.init`, the image and the two text views are fetched from `rootView` with explicit `(ImageView)` and `(TextView)` casts. The indicator views are already looked up as plain `View` with no cast. The casts are left over from when `findViewById` returned `View`. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. `SetupActivity` and `OnBoardingActivity` get the same treatment for their lookups.

I just drop the casts and keep the declared types. I don't switch to view binding or another lookup scheme, because that would touch layouts and be a much larger change than removing redundant casts. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still yields null. I should probably check that the project's compile SDK or support library provides the generic `findViewById` on `View`. Otherwise the code won't build. Beyond a successful build and the existing screens working, nothing new needs testing.